The time-formatting and clock-hand helpers in Utils have misleading names. The flag that smooths the hour and minute hands is called isSeconds, and the second hand's flag has a third name. A variable named hourOfDay actually holds the 12-hour value. The number-parsing fallback uses catch variables with unclear names, and the return expressions are cluttered with redundant parentheses. Please make the names say what the values mean and simplify the expressions. Behaviour must stay exactly the same: the same strings, the same angles and the same parsing results. The goal is only to make the code easier to read and maintain.

The three hand-angle helpers each take a boolean that decides whether the hand moves smoothly. When it is set, getHourHandAngle adds a fraction for the minutes, getMinuteHandAngle adds one for the seconds, and getSecondHandAngle adds one for the milliseconds. That flag is called isSeconds on the hour and minute helpers and isMillisecond on the second helper. For the hour hand, isSeconds is simply wrong, because the extra term comes from minutes. I want one name that describes the behaviour on all three: isContinuous. Java parameters are positional, so renaming them cannot break any caller.

In the time-string method, hourOfDay is read from Calendar.HOUR, not HOUR_OF_DAY. The name therefore suggests a 0–23 value when it is really 0–11, which is exactly the confusion the comment above it is trying to prevent. Calling it hour matches the field it reads. The return expression wraps every plain variable in parentheses, and I can drop them. I have to be careful with precedence, though. The ternary must stay parenthesised before the + ":" concatenation, and "0" + min must still build a string rather than add numbers. Both stay correct if I keep the parentheses around each ternary. In the angle helpers, removing the inner parentheses around minute / 60f * 360f / 12f and millisecond * 6 / 1000f keeps the left-to-right evaluation. In particular, millisecond * 6 is still an integer multiply before the float division, as it is today.

In the float-parsing fallback, the nested catch variables are named e_ham and e_ex. What those names mean is unclear, and they use snake_case. The inner catches run after trying the comma-to-dot replacement and then the dot-to-comma one, so eDot and eComma describe which attempt failed. Only the innermost one is used, for printStackTrace. Nothing else in the file refers to these locals.

Since this is purely a rename and simplification, a test should pin the current outputs. The worked examples in the comments are the natural anchors: 3:30 with the flag set gives -105, 10:30 gives -63, and 15 s 500 ms gives -93. Hours 3 and 15 should both give a base angle of 90 before negation. With the flag off, the hour and minute hands should snap to whole steps. The time string should show "12" for hour 0 and pad minutes and seconds below 10. The parser should still accept both "1,5" and "1.5".